When a stay in the member's recent activity has no total revenue amount, the activity details screen shows the literal word "null" as the average room rate. The rate should be absent or blank, not the text "null", so that customers see a sensible line instead of a rendering glitch.

Right now the mapping in MbrActivityResponseData builds RecentActivityDataItemStay with roomRate = includedStay.totalRevenueAmount.toString(). Calling toString() on a nullable value yields the string "null", so a missing amount reaches the UI as real text. The existing comment even says so. I want roomRate to stay null when totalRevenueAmount is null. A safe call, totalRevenueAmount?.toString(), does that and leaves formatting for present values as it is. I'll update the comment to match. This only works if roomRate on the stay item is already a nullable String, which I should confirm.

The consumer in AccountMyActivityDetailsFragment interpolates stay.roomRate into the average room rate line whenever currencyCode is non-empty. A null there would print "null" again, so it needs roomRate.orEmpty(). That leaves the label, currency symbol and code with an empty amount. It is not ideal, but it is honest. Tests should check that a null amount maps to a null roomRate, and that a present amount still maps to its toString() value.